Comments in the Epoxy model classes refer to methods by short, opaque names like l3, xa, Ta, Za, Aa and Ba that exist nowhere in the code. Readers can't tell which method is meant. The comments should name the real methods so the documented binding and mutation rules make sense.

In this model, two comments are wrong. The full bind comment says properties are pushed before applyProps "in l3". The partial bind with a previous model says it calls the base bind so "this model's full xa" does not reset fields. No method in this file is called l3 or xa. The code right below the second comment calls super.bind(view), so xa clearly means bind. For l3, the other models use it for the point where the deferred refresh or bindData happens after binding, which matches handlePostBind. The code itself is fine. Only the comments mislead, so I'll rewrite the wording and leave every statement untouched.

The same short names turn up in the sibling models, so I'll map them the same way everywhere. Ta becomes onMutation, which is what each setter actually calls. Za becomes reset, Aa becomes buildView, and Ba becomes getDefaultLayout, because that comment sits next to a method that throws for layout ids. The remaining files probably use these names too and need a search. Nothing changes at runtime, so there is no test to add. Compiling and a quick grep for the old tokens in comments should be enough.